The doc viewer's save-content step starts its background work on a dispatcher referenced through an unclear alias, `u0.c_3`. Nobody can tell which thread pool actually runs it. Make it plainly run on the standard IO dispatcher, matching the other screens' content and broadcast launches.

Right now `DocViewerSaveContentCoroutine` checks `activity.readUpdated`. If it is still unset, it sets it and builds a fresh `CoroutineScope` on `u0.c_3`, then launches `SendContentAttemptedBroadcast(activity)` there. The name `u0.c_3` says nothing about which dispatcher it is. That makes it hard to judge whether the broadcast work runs off the main thread. The same alias appears in `ContentDisplayActivity.todoForContent` and in `DocViewerSubscriptionCheckCoroutine`, so I am replacing it the same way in those places. Naming `kotlinx.coroutines.Dispatchers.IO` directly states the intent, and the `u0` import can be dropped from each file.

I am keeping the standalone `CoroutineScope(...)` rather than moving to the activity's `lifecycleScope`. That narrows the change to the dispatcher only, and it leaves cancellation behaviour as it is now. The `readUpdated` guard is untouched, so the broadcast still goes out at most once per activity. A test should confirm that the broadcast block runs on an IO thread, and that a second call does not send it again.